The pending-install collection page has two defects. It looks up preference extensions with the collection selector, so the wrong preference extensions can apply or be missed. It also fails outright when the context type is null, because the auditor and role checks call indexOf on it. The page should pick the right preference extensions and render role rows when there is no context type.

In the extension lookup, a ConfigurationElementSelector is built for the collection extension point and used to get collExt. A second selector is then built for "com.ibm.websphere.wsc.preferences", but its result is never assigned. So prefExt is fetched with the collection selector, whose matching was set up for exId and not exIdPrefs. The fix is to keep that second selector in a local and pass it to getExtensions for the preferences point. The collExt/prefExt length test that decides whether node metadata loads stays as it is, but its prefExt half now reflects the proper selector.

Further down, where role rows are written, the code calls contextType.indexOf("SecAudit") twice: once when deciding isAuditor alongside ConfigFileHelper.isAuditor(refId), and once when picking the "resource.access.monitor" key. A null contextType throws there. I'm adding a null check ahead of each indexOf so a null type simply means not SecAudit. The rest of the role-key logic stays unchanged. I'm also putting the null check before the isAuditor call so that helper isn't reached at all without a type. The nearby comment claims contextType must be non-null, and that no longer holds, so I'd reword it. Tests should cover a null context type producing the default role key, a SecAudit type with an auditor refId producing the administrator key, and a non-auditor SecAudit type producing the monitor key.